The block-model property registry no longer lines up with the rest of the block code. The fence gate and the second leaves block are registered under different classes than the ones the registry takes their properties from. The variant-location type and its mapper base class are also being renamed across the client. As a result, the registry does not build against the current block classes.

The registry should take each property from the same block class that is actually registered. Fence gates should then map to their models without the powered flag, and both leaves blocks should map by variant. The model cache should still fill for every registered variant.

The registry's constructor sets up a state mapper for each special block. Several blocks are simply registered as-is, and the rest get a StateMapperBuilder. That builder names a variant property, sets an optional suffix and lists ignored properties. The first leaves block takes its variant from OldLeavesBlock.VARIANT and the second from NewLeavesBlock.VARIANT. Both ignore LeavesBlock.PERSISTENT and CAN_DECAY. All six fence gates ignore FenceGateBlock.POWERED. Once every variant is collected, a loop walks the registry's variant map and puts each model into valueCache, casting each value to ValuePair before calling factory.getModel.

The block registration now builds id 107 as new BlockFenceGate() and id 161 as new BlockLogVariant(). BlockFenceGate builds its StateDefinition from its own FACING, OPEN, POWERED and IN_WALL, now typed as Property2. A property from another class is therefore not part of these blocks' state. Ignoring FenceGateBlock.POWERED would at best do nothing, and POWERED would probably stay in the fence-gate variant strings, giving model names with no matching entry. The same holds for the leaves variant, so I take it from the class that defines the registered block's state.

The mapper classes (ValueMapper, NamedStateMapper, PlainStateMapper) now extend AbstractStateMapper instead of StateValueFunction. They also return VariantLocation from createModelVariant instead of ValuePair. The cache loop casts entry values to that type, so its cast has to move with them. If the old cast stayed, it would either fail to compile or risk a ClassCastException once entries hold the new type.

One alternative is to keep FenceGateBlock and the old leaves classes as thin aliases that re-export the same static property instances. That would leave this file alone, but it keeps two names for one thing, and every later reader would have to check that the instances really match. Pointing straight at BlockFenceGate.POWERED, BlockLeavesVariant.VARIANT and BlockLogVariant.VARIANT removes that doubt. It is unclear why a class called BlockLogVariant supplies the variant for the second leaves block. I follow the block registration, since id 161 uses that class, and the name is worth a look later.

The suffixes and the LeavesBlock ignored properties stay as they are. So do the other entries: stone, prismarine, cobblestone wall, double plant, tripwire and the slabs. BlockState.getValue now returns a generic T, so callers such as PlainStateMapper's facing check still compile without casts. A call site that relied on Comparable inference still needs a check, though. I also need to confirm that BlockLeavesVariant really declares VARIANT, and that no other file still imports FenceGateBlock, OldLeavesBlock, NewLeavesBlock or ValuePair.

A test should build the registry and check that every fence-gate state maps to a location without the powered property. It should check that all FACING×OPEN×IN_WALL combinations still give distinct variants. It should also check that both leaves blocks map to names driven by their variant, with the expected suffix, and that PERSISTENT and CAN_DECAY are dropped. Finally, it should check that after the cache loop, valueCache holds a model for every entry from getAllVariants and that no cast error is thrown.